Opening a file in another app and sharing a file do not work in the built app. The two ServiceHelper helpers behind them, createShareIntent and openFile, still live in the part of the class that is not compiled. They wait on share and clip-data support that the project did not have. Any screen that wants to hand a tag-edited track to a player or a share target has nothing to call. I want both helpers compiled into ServiceHelper with their current behaviour intact: MIME type detection, launch-intent handling for a named package, the fallback share, and the error toasts.

Right now createShareIntent and openFile sit in the not-built remainder of app.inject.ServiceHelper. createShareIntent works out an extension from the URI. For web URLs it prefers MimeTypeMap.getFileExtensionFromUrl and falls back to FileUtils.getFileExtension when that is empty. It maps the extension to a MIME type, which can be null. It then fills a ShareIntentBuilder's fields and folds the streams and address lists into the intent, with clip data attached through ClipDataHelper.attachStreams. At the end it replaces SEND or SEND_MULTIPLE with the caller's action, sets the URI as data and type, and adds flags 3. openFile gets a FileProvider URI under the fixed "…mp3edit.fileprovider" authority. With a package name, it grants URI permission before asking for that package's launch intent. Without one, it builds a share intent. It falls back to sharing Uri.fromFile when nothing resolves, and checks resolution once more before starting the activity. Otherwise it shows a toast, where a caller's message wins over the string resources.

These helpers stayed out of the build because the share builder and clip helper they use were pending. Those now exist as small classes. share.ShareIntentBuilder mirrors ShareCompat.IntentBuilder with open fields and a putAddresses that prepends new addresses to the existing extra. clip.ClipDataHelper copies every stream into clip data and adds the read-grant flag. With them in place, nothing blocks compiling the two methods.

I could rewrite the methods against androidx ShareCompat directly. The method bodies are written around the builder's public fields, cast to Intent and ArrayList, though, so keeping that shape lets me move the code unchanged. That keeps the behaviour exactly as it is now. A rewrite would risk small drifts in flags or clip data.

The edge cases all carry over. An unknown extension leaves the type null. An empty stream list removes the stream extra and clip data and clears only the lowest flag bit, though in createShareIntent the list always holds the one URI. A launch intent with no MIME type only gets setData. The second resolveActivity check covers a fallback share that also resolves to nothing. Any throwable is reported and turned into the error_open_file toast unless the caller passed a message. The fixed authority has to match the provider declaration in the manifest, and that still needs a look.

The methods go into the built ServiceHelper next to the player helpers, which gains imports: Intent, PackageManager, Uri, Parcelable, Patterns, MimeTypeMap, FileProvider, FragmentActivity, ClipDataHelper, File, ArrayList, FilesKt, FileUtils, ShareIntentBuilder and Toaster. In the not-built remainder I delete both methods and every import they were the last user of. That includes the ones belonging to navigateToFolder, which already lives in src/main/java: Build, Bundle, NavController, NavOptions, BundleKt, Pair, Map and MediaFile2. I keep the imports that the codec, release-callback and library-tab code still uses, such as n0_2, ErrorReporter and R. I rewrite the header comment so it lists only what is still pending (LibraryFragment, MultiTypeHandler, FragmentFactory) and names navigateToFolder, createShareIntent and openFile as built.

A test should pin down that putAddresses puts new addresses ahead of existing ones. It should check that attachStreams sets one clip item per stream and the read flag. For createShareIntent, it should check that the result carries the caller's action, the URI as both data and stream extra, the MIME type from the extension (null for an unknown one), and both URI-grant flags. For openFile, it should cover the fallback to Uri.fromFile when the named package has no launch intent, and the toast text precedence when nothing resolves.